When the ACDG posts an authorization result to notifyAuthorizationResult, the result handed to the authority response handler is not reliably usable: the users in it probably do not come out as the first- or second-level authority user types the handler expects. As a result, waiting authority tasks may not be finished by ACDG's answers. Results for both the first-level and second-level methods should arrive with the device id, task id and properly typed users.

Right now the controller reads "params" as a raw string and runs fastjson's generic parse into AuthorityResponse, using an anonymous TypeReference with Authority2ndUser for the authorization2nd method and Authority1stUser otherwise. I suspect fastjson does not resolve the type variable behind userList reliably through that route, so the list probably ends up holding JSONObjects rather than user beans, and the handler then fails or drops the result. Instead of trusting the generic resolution, I will parse params as a JSONObject, create the AuthorityResponse myself, set devId as a string and taskId as a Long, and fill userList with JSON.parseArray against the concrete class picked by the method check. This makes the element type explicit and drops the TypeReference import.

Edge cases: if "userList" is missing, parseArray on null should probably give null rather than throw, but a missing "params" object would now fail on getString, so that still needs a look. Any other fields of AuthorityResponse are no longer filled automatically; I need to check that devId, taskId and userList are all it carries. A test should have the ACDG stub post results for waiting tasks and confirm that those tasks finish.